Uri-typed fields on our serializable models point at a serializer class called UriSerializer2, and it is imported from several different packages (serializers, serializer, A8, app.serializers, and others). This is confusing and inconsistent. Every model, including FenvoZoMedicine, should reference one canonically named Uri serializer from a single package.

FenvoZoMedicine currently imports UriSerializer2 from the serializers package and applies it to thumbnailUrl, which is a nullable Uri, and to detailUrl. Other models pull a class of the same name from serializer, A8, app.serializers, app.api.serializer, or serialization. It is unclear why the suffix and the scattered packages exist. Either way, any reader has to work out which one is meant. I'll point everything at UriSerializer in the serializer package, which is where ZonedDateTimeSerializer already lives. I won't adopt one of the existing variants as canonical, because that would keep the odd "2" suffix.

This is only a rename and an import change. The type-use annotation form on FenvoZoMedicine stays, and nullability still comes from the field type. Every other user has to switch at the same moment, comments that mention UriSerializer2 included, or the build breaks. I also still need to check that serializer.UriSerializer exists and handles Uri the same way. A round-trip encode and decode test on FenvoZoMedicine, with thumbnailUrl set to null and also set to a real value, should confirm the URL strings are unchanged.